In the hot news holder, the local variable that holds the HTML-parsed title is called `sb2`, a leftover numbered name with no `sb` beside it. It should have a plain, readable name so the badge-building code is easier to follow. Behaviour stays the same.

The holder builds the row title by starting a `SpannableStringBuilder` with two spaces, prefixing the object name with a space, and parsing it with `Html.fromHtml` and `MySizeTagHandler`. It casts the result to `SpannableStringBuilder` and stores it in `sb2` before appending it to `val`. The `2` suffix suggests a first builder that does not exist in this block, which makes readers look for one. I'm renaming it to `sb` and updating its single use in `val.append`. Nothing else in the logic changes. The cast and the comment about assuming `fromHtml` returns a `SpannableStringBuilder` stay exactly as they are.

Before renaming, I need to check that no other `sb` is declared in the enclosing method scope, since a clash there would break compilation. This is a pure rename, so no new test is needed. Existing rendering of the badge rows, positions 0 to 2 and later rows, should stay identical, and a quick visual check on the list is enough.